The Wi-Fi helper class misbehaves in a few error paths. On API 27 with no active network, reading the SSID can crash. Each "Hello" broadcast leaks a UDP socket. If the receive port is already taken, the listener keeps going without a socket and fails later. These paths should fail quietly rather than crash or leak resources.

On SDK 27 the SSID lookup asks ConnectivityManager for getActiveNetworkInfo() and calls isConnected() on the result directly. That method returns null when no network is active, so the check throws a NullPointerException. I'm adding a null guard so the code skips that branch. What happens after the branch probably needs a look, so that the method still returns something sensible. In the sending loop, a new DatagramSocket is made for every client address and never closed. With many addresses, descriptors pile up. Wrapping the socket in try-with-resources closes it after send. Any IOException is still caught by the existing catch, so the log-and-continue behaviour stays.

For the receiver, binding to port 8091 can throw SocketException. Right now the code only logs it and goes on with ds still null, so the receive loop probably fails later with a less clear error. Returning right after the log stops that. I could retry or pick another port, but the sender likely expects 8091, so giving up is the honest choice. Tests should check three things: a null NetworkInfo on API 27 does not crash; sockets get closed even when send throws; and an occupied port makes the listener return without touching ds.